The class that downloads and displays images is named `DialogHelper`. Each place that holds one gives it a different field name: `imageLoader`, `menuHelper` or `layoutHelper`. This misleads anyone reading the code and makes image loading hard to find. The class and every reference to it should carry a name that says it loads images, with no change in behaviour.

In this layout, `ModulePageLayout` creates a `DialogHelper` in `init` and keeps it in a field called `imageLoader`. It also exposes that field through the static `getImageLoader`, which callers probably use to call `loadImage` for gallery and card images. So the type name says "dialog" while every use is about loading images. The same mismatch appears in `BaseActivity`, `BaseMenuBar` (`menuHelper`/`getMenuHelper`) and `main` (`layoutHelper`). I'd rather rename the class itself to `ImageLoader` than leave it and only fix field names, because the type is the real source of confusion. In this file only the import, the field type, the getter's return type and the constructor call change. The field and getter names already fit.

This is a pure rename, so all call sites need the same update. That includes the adapters that call `getMenuHelper(...)` or `activity.layoutHelper`, or compilation breaks. I still need to check the whole project for leftover `DialogHelper` references. A build plus one screen showing its images loading is enough to check it. Nothing in the behaviour changes.